On the part-time feature screen, tapping a job in the top list or in the bottom two-column grid does nothing. Tapping a job on the part-time home screen opens its detail page. Jobs on the feature screen should open the same detail page, so users can read and apply.

In PartFeatureFragment, the top adapter and the bottom grid adapter (mTopAdapter, mBottomAdapter) are set up with layout managers, but neither gets an item click listener, so a tap is ignored. PartHomeFragment already builds the detail URL from the job's jobDetailId. It adds memberId when a token is stored, and it starts WebViewActivity with from_part. That method is private and takes a PartHomeInfo.ListBean. The feature items are PartHotInfo.ListBean, which has no jobDetailId yet.

Copying the URL logic into this fragment would let the two screens drift apart. Instead, I make openDetail static and let it take a BaseFragment and a plain id string. The home fragment then calls it with itself, and I add jobDetailId to PartHotInfo.ListBean so the feature items can pass their id too. One shared listener serves both adapters. A test should tap a feature item and check that the started WebViewActivity gets the right url, with memberId only when signed in. A null id probably still needs a look.